The plan-sync screen gets stuck when billing is not ready. It hides its plan layout, starts no purchase query, and never finishes, so the user sits on a blank screen. The calling flow (onboarding, then plan sync, then paywall) never gets its result. The screen is meant to always end with RESULT_OK. When billing is unavailable there is nothing to sync, so it should return OK right away and let the start flow carry on.

In onCreate, SyncPlansActivity hides llPlan and calls BillingManager.getInstance().queryPurchases only when isReady() is true. When billing is not ready, nothing runs: there is no query, no callback and no finish. The activity's own comment admits this, while the class doc says it always ends with RESULT_OK. isReady() just reports whether the client exists and is connected, so a missing or unconnected client leaves the caller waiting forever. That probably includes a Robolectric run of the start path from onboarding to the paywall. I could wait for a connection or retry, but the activity has no connection listener of its own, and with no billing there are no purchases to store. So I add an else branch that sets RESULT_OK with an empty Intent and finishes at once. The caller then sees the same result code as after a sync. I also reword the comment to match.

Two other changes have to go in too. queryPurchases now takes a SubscriptionCallback, and BillingHelper and BillingManager are built on that type. So the activity implements SubscriptionCallback in place of StoryFragment, and the import changes with it. The config builder's setter is setMinimumFetchInterval, so the call that passes 0L uses that name. A test should start the activity with no ready billing client and check that it is finishing with RESULT_OK. The start-path test should then get from the Continue tap through plan sync to the paywall.